Notification callers should depend on a single notification API contract inside the notification2 package, and the client repository should fulfil that contract. Today it implements the older PlatformNotificationRepository. It must also keep compiling now that the platform Retrofit service's package has changed.

Right now ClientPlatformNotificationRepository takes a platform service imported as app.api2.NotificationApi and a NotificationSettingsApi. It implements PlatformNotificationRepository. Its doc says app data goes to the settings service and every other call goes to the platform service. The platform service is now imported from the api2 package; that probably reflects a move elsewhere that still needs a look. The repository should implement the new contract in app.notification2, which declares updatePlayer, updatePlayerById, fetchNotifications and sendClientAppData.

The contract and the service share the simple name NotificationApi, so I can't import both. I keep the import for the constructor's service type and fully qualify the supertype. An import alias would also work, but the qualified name makes the distinction plain at the one spot where it matters. Each existing override must return the contract's return types, or subtypes of them: Response<String>, ResponseBody, ResponseData<Any?> and ResponseData<Any>. Any remaining users of PlatformNotificationRepository, and the DI bindings, still need checking. Note that fetchNotifications passes startDate, page and size through without validation. A test should pin that sendClientAppData reaches the settings service, the other calls reach the platform service, and the repository can be used through the new contract type.